Today the app library can only be reached by building it by hand. Nothing on the desktop leads to it. Swiping left on the last desktop page should open the app library over the desktop, the way users expect from other launchers. Pressing Back should close it again, after first closing any folder that is open inside it. Without this, users have no way to reach their grouped apps.

Right now `LauncherTest` has its own private `swipe` helper. It sends a down event, two moves and an up event across a view, and the page-swipe test uses it. I need that same finger gesture in the app-library test too, because that test will open the library by swiping past the last page instead of adding an `OSAppLibraryLayout` to the drag layer directly. I could copy the helper into the other test, but then two copies would drift apart. Instead I move it into `StartLauncher`, which the tests already share, and make it package-visible. `LauncherTest` then calls `StartLauncher.swipe` at all three points, with the same coordinates as before.

Behaviour stays the same, since the event sequence, the 10 ms spacing and the midpoint move are copied exactly. One thing to watch is the page-swipe test. It binds a second screen, so a leftward swipe from page 0 still moves to page 1. It does not count as a swipe past the last page, because PagedView only treats it that way when the current page is the last child. The first, shorter swipe (0.8 to 0.65 of the width) must still stay on page 0. That holds as long as the distance stays under the quarter-width threshold. After this move, `LauncherTest` may no longer need some of its imports, such as SystemClock and MotionEvent, so I need to check those.